The user-search screen still calls helpers by their old names. Elsewhere these have been renamed: the intent-parameter reader on EasyIntentParam, the item decoration for search lists, and two helpers on SearchFragment, one that turns a list item into a message item and one that decides whether to show the default avatar. As a result the screen no longer compiles. It should use the current names and keep its behaviour exactly as it is: the same default params when the intent has no extras, the same list decoration, the same item binding and the same avatar fallback.

Today SearchUserActivity does four things through outside helpers. It reads its SearchParams with EasyIntentParam.creatFromIntent and falls back to a fresh SearchParams when that returns null. It decorates the list with SearchUserActivityDecoration. It turns the bound list item into a message item with SearchFragment.toMessageItem. It picks DrawableRes2.default_avatar when SearchFragment.shouldUseDefaultAvatar returns true, and otherwise -1. The other files have moved to new names: extractParam, SearchItemDecoration, buildMessageItem and isGroupRobotItem. This activity has to follow them or it won't build.

I'm updating the call sites in place, not adding shims that keep the old names alive, because the rename is meant to be the single vocabulary. Each call keeps its arguments and its surrounding logic. The null fallback to SearchParams stays, which keeps the comment's promise of conversationId 0 and no user. The -1 sentinel still selects the one-argument setContact overload. The rename of the avatar check suggests it now describes a group-robot item, so I still need to look at whether isGroupRobotItem returns the same answer for the same items that shouldUseDefaultAvatar did. If it is narrower or wider, avatars would quietly change. I also want to confirm that buildMessageItem takes (conversationId, item) in the same order and still accepts a null item.

Other code probably still uses the old names too, so I'll search the project for leftover references. A test should open the activity with no extras and check that the defaults are used. It should also bind a group-robot row and a normal row, checking the avatar fallback for each and that the click still opens the message list at that message.